The view lookups in FavoritosFragment (and in several activities) still cast the result of findViewById explicitly, even though the lookup can infer the target type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In onCreateView, FavoritosFragment takes the inflated view v and fetches the RecyclerView for favoritos_lista and the Button b_more, each wrapped in an explicit cast. Because findViewById is generic in its return type, probably since the compile SDK was raised, the assignment target alone fixes the type, so the casts say nothing new and only draw redundancy warnings. I am dropping them and keeping everything else as is: setNestedScrollingEnabled, the Typeface load, and the SRC-mode color filter on the button background stay exactly the same.

The same cleanup is happening in JugadoresActivity, RevisionArActivity and SecondSplashActivity, so the style ends up consistent across the project. One edge case: a mismatched view type used to fail at the explicit cast and now fails at the inferred one, so runtime behavior does not change. No new test is needed. The build has to compile against an SDK with the generic signature, and the fragment should still render and tint the button as before.